The ECG guide screen calls methods on its GifDrawable objects through unclear single-letter names (f, d, e). This makes it hard to see whether a page's gif is started or its drawables recycled correctly. The guide should call the library's descriptive start, isRecycled and recycle methods instead.

Right now, when the pager lands on a position, EcgGuideActivity calls gifDrawables.get(position).f(), which is probably meant to start the animation. On teardown it loops over gifDrawables and calls e() whenever d() is false, which reads as "recycle if not already recycled." With single-letter names a reader has to guess. If the library's public API only exposes start(), isRecycled() and recycle(), these calls probably break against it.

I'm mapping each call to the descriptive name: start() on page selection, and isRecycled()/recycle() in the cleanup loop. The behaviour should stay the same. The position == 3 auto-scroll delay and the null and empty guards are left alone. ShowEcgNewActivity has the same problem with its PDF view (j(), e()) and moves to recycle() and isRecycled() in the same way. Other callers of these renamed methods still need a look. A test should check that selecting a page starts that page's gif and that destroying the activity recycles each drawable only once.